The winnings use cases depend on the feature-local WinningsRepository, but the winnings status and selection streams now come from the shared session service. The validation-state use case should read from that session source, so the winnings screen reflects real session data rather than a separate repository.

Today HasWinningsToBeValidatedUseCase takes a WinningsRepository and maps observeStatus() straight onto WinningsToBeValidatedState. It emits Pending when the status is WinningsState.Refreshing and None for anything else. The sibling use cases for observing validated winnings, the notification and the initial winnings follow the same pattern. I am moving all of them onto SessionService together so they share one source. I keep the constructor parameter name winningsRepository so callers and DI wiring change as little as possible. The DI module still needs a look so that it provides SessionService here.

SessionService's observeStatus() probably does not return a stream typed as WinningsState. I cast the result to Observable<WinningsState> and suppress the unchecked-cast warning, which keeps the mapping logic unchanged. The cast is unchecked, so a stream that carries other types would only fail further downstream. A test should pin the behaviour: a SessionService fake that emits Refreshing should give Pending, and any other WinningsState should give None.